The ad SDK's view and manager classes are hard to read. Locals and parameters have names like c, o, x, l, mView and mActivity, some values are read and then thrown away, and objects are allocated only to be overwritten. The code should read clearly while behaving exactly as it does now.

In FloatWindowSmallView, the touch-up handling calls windowManager.getDefaultDisplay().getHeight() and never uses the result, so that line can simply go. The status bar height lookup works by reflecting on com.android.internal.R$dimen. It stores the class, the instance and the resource id in c, o and x. I'll rename them dimenClass, dimenInstance and statusBarResId. The logic stays the same: the lookup still runs only while statusBarHeight is 0, and any exception is still caught and printed. I'm not touching the reflection approach itself, because this is only a cleanup.

The same sweep covers the related classes. In those I remove DisplayMetrics objects that are created and then immediately replaced, and an unused WindowManager local. I also rename isDownMap to clickReportedMap, since it records whether a click report succeeded. Nothing should change at runtime, so the existing float-window drag and click behaviour is what a check should confirm.